The in-app update handling compares Play Core results against bare integers: 2 and 0 when deciding whether to start an update, and 1, 2, 3, 4, 5, 6 and 11 when reacting to install progress. Nobody can tell at a glance which update availability, update type or install status each number means, and the same number means different things in different places. The code should refer to these values by their meaning, using the library's own names, so it is easy to review and harder to get wrong. Runtime behaviour must not change.

Right now the update manager decides whether to launch the flow by checking that `updateAvailability()` equals 2 and that `isUpdateTypeAllowed(0)` is true. It then builds `AppUpdateOptions` with `newBuilder(0)`. The install state listener switches on `installStatus()` with cases 1, 2, 3, 4, 11, 5 and 6, and `completeDownloadedUpdate` checks for 11. Each branch does something concrete. One moves `installStatus` to `INSTALLING_UPDATE` and sets the percent to -1. Another calls `completeUpdate()`. Others set `FAILED_UPDATE` or `UNKNOWN` and notify the listener. The logic is fine, but the numbers hide what it is reacting to.

The real problem is readability and the risk of mistakes. The literal 2 means "update available" in `onAppUpdateInfo`, but in the switch it means "downloading". The literal 0 is the flexible update type. A reader has to remember the Play Core value tables to confirm that the flexible flow is being requested and not the immediate one. They also need those tables to see that 11 really is the downloaded state that should trigger completion.

I'll import `UpdateAvailability`, `AppUpdateType` and `InstallStatus` from Play Core and use their constants everywhere. The mapping is UPDATE_AVAILABLE for 2 and FLEXIBLE for 0, both in the availability check and in the options builder. In the switch, PENDING, DOWNLOADING, INSTALLING, INSTALLED, DOWNLOADED, FAILED and CANCELED replace 1, 2, 3, 4, 11, 5 and 6, and DOWNLOADED also goes into `completeDownloadedUpdate`. I could declare private int constants inside this class instead. That would duplicate the library's definitions and could drift from them. It would also give up the `@IntDef`-style checking that lint can apply to these parameters. The library's own names are the single source of truth, so I'll use them.

The constraint to check is that switch case labels must be compile-time constants. The Play Core status fields are static final ints, so they work as case labels and the switch compiles as before. The order of the cases stays the same, including FAILED and CANCELED after DOWNLOADED. The comments about the percent reset and the completion call stay where they are. Nothing changes in which branch runs for which value, as long as each name maps to the number it replaces, and I'll confirm that mapping against the library version the project builds with. The only place the type argument appears twice is the availability check and the options builder. Both must name the flexible type, so the allowed type and the requested type stay consistent.

This fits a wider cleanup in the app of replacing raw framework integers. Elsewhere, visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`, and the drawer gravity 8388611 becomes `GravityCompat.START`. Those are separate edits. Within this file only the imports and these comparisons change, and other callers of the manager are unaffected because no signatures move.

A test should lock in that behaviour is identical. With a mocked `AppUpdateInfo` reporting an available update and the flexible type allowed, `startUpdateFlowForResult` should be called with flexible options. Any other availability should not start the flow. Feeding install states into the listener should produce the same `UpdateStatus` transitions: installing with percent -1, then installed, failed and canceled. A downloaded state should call `completeUpdate()`, both from the listener and from `completeDownloadedUpdate`.